In the match-creation screen, a previously saved live watermark shows up in the wrong horizontal spot in the preview when the app language is Arabic. Restoring saved settings should put the watermark where the user left it, in right-to-left layouts as in left-to-right ones.

When saved settings exist, the preview gets the saved width and height, and its X and Y come straight from liveWatermarkLocalSettings. With no saved settings, the code takes a separate Arabic branch, checked with TextUtils.equals("ar", CommonUtil.getLanguage()), so the default placement already handles right-to-left. The restore path has no such branch. The stored X is probably measured from the watermark's right edge in Arabic, since that would explain the preview landing one watermark-width too far right. So in the restore path, for Arabic only, I subtract the saved width from the saved X before calling setX. Y and the size values stay untouched.

I'd rather adjust at this read point than change how X is stored. Changing storage would invalidate settings users already have saved. I still need to check where the settings are written and that their X convention matches, or the subtraction would be wrong there too. A test should restore the same saved settings in Arabic and in another language, and check the preview's X is the saved X minus the width in Arabic and exactly the saved X otherwise.